The response handlers switch on raw server result codes such as 0, -117 and -107. Readers have to remember what each number means, and the same literals are repeated across many handlers. The wanted outcome is that each code appears under a readable name, with behaviour unchanged.

In GetUserValidQuestionResponse the switch on code treats 0 as success and reads "id" and "question" from data. A JSON failure is reported as PARSE_JSON_ERROR, -117 maps to the email-has-been-bound message and -107 maps to the username-exists message. NetworkCode already names PARSE_JSON_ERROR, so the numeric codes should be named in the same place. I will use NO_ERROR, EMAIL_HAS_BEEN_BOUND and USERNAME_EXISTS rather than adding local constants per class, because sibling handlers such as GetUserInfoResponse and BindEmailResponse switch on some of the same codes. I still need to check whether those names already exist in NetworkCode or have to be declared there.

Case labels in a switch must be compile-time constants, so these have to be static final ints, not values set up at runtime. Each must hold exactly the number it replaces: 0, -117 and -107. No two labels in one switch may collide. The other handlers get the same substitution in the same pass, including -100, -101, -104, -116 and -121. A test should check that each named constant equals its old literal, and that this handler still routes 0, -117 and -107 to the same callbacks and messages as before.